The card's data-binding layouts store an event tag in their ItemCardData field, and ItemCardGeneralBinding5 stores it in its item field. They read the tag's text as text, secondary text and add-keyword button name. The tag's data class offers none of these, so the bindings cannot use it. Make the event tag usable from those layouts, each name returning the tag's text.

Today EventTagElement is a plain class of serialized fields, tagText and tagBgColor among them, and it has no supertype. The holders and click handlers put an EventTagElement into a binding's ItemCardData field, and ItemCardGeneralBinding5 names its field's type ItemData. Those binding expressions look up getText, getSecondaryText and getAddKeywordButtonName. Nothing in this class supplies that type or those getters, so the bindings probably fail to compile or resolve.

I plan a small abstract ItemCardData holding a protected tagTextValue hook, with the three public getters all delegating to it. ItemData is an empty subclass, so the type ItemCardGeneralBinding5 expects is also an ItemCardData. EventTagElement extends ItemData and returns tagText from the hook. Three stored copies of the text would be worse: one hook keeps every name pointing at the same value. tagText can be null, so each getter returns String?. The bindings that read the background colour still need a check that they resolve it through EventTagElement. A test should confirm that all three getters return tagText, including when it is null.